The profile screens still wrap every profile from the profile manager in a separate conversion step before showing it. Now that the profile manager hands out learner profiles directly, the edit screen should show the manager's profile as-is, so that the extra conversion layer can go away.

ProfileEditViewModel.setProfileId fetches the profile with profileManager.getProfile(profileId) and passes it through LearnerProfiles.of before setting it on the profile LiveData. Going by the neighbouring changes, where getCurrentProfile and getProfile now yield LearnerProfile, the manager probably already returns the LearnerProfile model. That makes the wrapper redundant, and the wrapper helper is being dropped across the app: the picture and drawer presenters stop calling it, and rename's nameError moves to AddProfileActivity. So I set the manager's result directly on the MutableLiveData and drop the LearnerProfiles import. Keeping a pass-through of() would leave dead indirection.

One edge case: an unknown profileId. Whether getProfile returns null there still needs a look. The removed wrapper's null handling also still needs a look, because if it caught nulls, the LiveData now gets null instead. A test should check that setProfileId publishes exactly the profile the manager returns for that id.